TiledLayer.setImage ignores the image it is given. It validates the layer's current image, never stores the new one, and counts tiles with the old cell sizes. The call should check and install the new image and count its tiles at the new tile size, so that swapping a tileset works.

Right now setImage runs every check against this.image rather than the parameter. A null argument passes as long as a previous image exists. A bad tileWidth or tileHeight is checked against the old image's dimensions, not the new one's. The new image is never assigned. newCellCount divides the old image by getCellWidth() and getCellHeight(), and those are still the old values at that point. So the tile count ends up reflecting neither the new image nor the new tile size. The setSize call further down uses the new tile dimensions. The comments even spell out the wrong behaviour.

I'll run the null check and the divisibility checks on the parameter, assign this.image only after they pass so a failed call leaves the layer untouched, and compute newCellCount from image with tileWidth and tileHeight. I could instead read the cell sizes after updating them, but taking the parameters directly avoids any dependence on ordering. The rest of the method, and anything the cell count feeds (such as resetting animated tiles when the count shrinks), still needs a look. Tests should cover a null argument throwing NullPointerException, a non-divisible size throwing IllegalArgumentException with the old image kept, and getImage plus the tile count reflecting the new image afterwards.